The instruction map screen asks for the latest Google Maps renderer, but the request is made only inside onMapReady. By then the map is already created with the default renderer, so the request has no effect. The preferred renderer should apply to the map when it first loads.

Right now `onMapReady` calls `MapsInitializer.initialize(this, MapsInitializer.Renderer.LATEST, this)` before applying the map style. `onMapReady` runs only after the map fragment has built its `GoogleMap`, and the SDK settles on a renderer before then. Asking for `LATEST` at that point is probably ignored for this map, or at best affects a later one. The call belongs before any map object exists.

In `onCreate`, after `startLocationUpdate()`, the code opens a fragment transaction that sets `currentMapType = 1` and presumably adds the map fragment. I'll move the initializer call to just before that transaction. Then it runs once per activity creation rather than every time a map becomes ready. The activity stays the renderer callback listener, so its existing callback handling still needs a check, but it shouldn't need changes. To test, the callback should report the latest renderer on the first launch of the screen, and the style setup in `onMapReady` should still run.